The variables-and-logic test class contains a test that drives the voice-recording action for real. It waits on a background recording by sleeping and polling, and it overwrites a global temp-audio folder setting that it never puts back. That makes the suite slow, dependent on timing and the recording environment, and able to leak state into other tests. The class should cover variables and logic deterministically, without this test.

Right now `recordedVoiceGoesIntoTheVariable` points `ConstantValue.TEMP_AUDIO_FOLDER_PATH` at the temporary folder's root. It then runs an event whose `Event.Action.Variable.RecordVoiceConversation` action targets `Voice` with a `Number` of 0.1. It checks that the variable starts empty, polls up to 100 times with 20 ms sleeps, and finally expects a path under the folder ending in ".3gp". Whether that passes depends on the recorder actually producing a file inside that loose polling window, which a plain unit test cannot promise. It also writes a static global and never restores it, so later tests in the same run can see the changed path.

I could try to make it robust by mocking the recorder, lengthening the wait, or resetting the static afterwards. But the action's asynchronous recording is not really variable logic, and getting it right would need seams in code outside this class. So I am dropping the test from this class. With it gone, the `ConstantValue` import has no other use here and should go too. The temporary `folder` and `assertTrue` probably still serve other tests, so I'll confirm that before leaving them in place. The remaining tests, such as the Float-parse `SAXException` check, stay as they are.